MultilineBackPressed and the other coroutine lambda classes import coroutine and function types from made-up packages (continuation, coroutine, functions, runtime, suspension, lm, pm, and so on). These are not the Kotlin runtime types. The imports should point at the real Kotlin standard library types so the classes compile and match what the coroutine machinery expects.

Right now MultilineBackPressed takes Continuation, SuspendLambda, Function2, Unit and CoroutineSingletons from packages like continuation, coroutine and functions. The Kotlin runtime defines these in kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlin.coroutines.intrinsics. Because the names don't match, the imports probably don't resolve, and the class can't act as a real suspend lambda. The same problem shows up across many sibling classes, such as SendChatIdAction, the SignUpViewModel setters and CountersCollector, each with one of several sets of odd package names. So I am mapping every one of them to the same kotlin.* locations in one sweep, not patching them one at a time.

Next to the imports, I am changing the raw Function2 to Function2<Object, Object, Object>. This keeps the invoke signature erased-compatible and removes raw-type warnings without changing behaviour. Other imports like mn.MutableStateFlow and eg.Intrinsics stay as they are for now and still need a look. The best check is a compile, plus one test that launches one of these lambdas and confirms it still returns Unit.